In the takeaway shop search screen, the code that works out the extra price of the selected dish standards carries a redundant float cast and addition of zero. It does nothing but clutter the line. Tidy it so the price logic reads plainly and behaves exactly the same.

When the user picks standards for a dish, the loop over standardTexts adds each standard's id to selectedStandardIds. It also adds to extraPrice the value of Float.parseFloat on that DetailStandardVo's getAddPrice(). Then it updates regularText and sets priceText to the money flag plus the base price plus extraPrice. The accumulation line also adds (float)0.0. That term changes nothing, since adding zero to a float gives the same value, and it only makes the reader wonder whether some rounding or type promotion is meant. I am dropping just that term. The parse and the sum stay as they are.

I am not changing how prices are parsed or formatted, even though float addition and string concatenation of a float can show odd decimals. That is a separate concern. A test should pick standards with known add prices and check that priceText shows the same value before and after this cleanup.